On the Quick Release screen, asking for the recent printers goes through a repository call named deleteAllPrinters instead of reading the stored list. By its name, this probably empties the list the user expects to see. Observing printers should only read and report the saved printers, leaving them intact. The view model's LiveData updates should also read clearly.

Today observePrinters in QuickReleaseViewModel passes its PrinterListCallback to _quickReleaseRepository.deleteAllPrinters. That is almost certainly the wrong call: observing should be read-only, and deletePrinter sits right next to it for removing a single entry. The repository's getPrinters takes the same callback type, so the fix is to call it instead. The method's signature stays the same and callers need no change. I don't want a guard or a flag around the delete path, because observing should never delete.

While I'm here, the LiveData writes use a method named p, whose meaning is unclear. I'm switching them to setValue in the constructor's reset of completedCount, in incrementCompleted, and in selectPrinter. The same rename applies to the fragment, LoginCodeViewModel and ServerInfoViewModel. These writes should still run on the main thread, which setValue requires. A test should check that observePrinters calls getPrinters and never deleteAllPrinters. It should also check that completedCount starts at zero, that incrementCompleted adds one, and that selectPrinter emits the given address.